The area calculator crashes when a user types something into the height, width or carpet area field that is not a valid number, such as a lone decimal point. Instead of crashing, the screen should show the usual validation message and leave the user on the form.

Right now the code checks that either height and width are both empty or carpet area is empty. Then it parses the trimmed text with Double.valueOf into dHeight, dWidth or dCarpetArea. nullCheck only tells me whether the field is empty. It says nothing about whether the text parses, so input like "." or "1.2.3" makes Double.valueOf throw NumberFormatException. Nothing catches that, and the activity goes down.

I'll wrap just the parsing branches in a try and catch NumberFormatException. In the catch I call failureAction with R.string.please_select_height_carpet and false, then return before any later calculation runs on values that were never set. The empty-field path that calls commonUtils.showAlert with area_or_height stays as it is. Restricting the input type in the layout would help, but a decimal keyboard still allows a bare dot, so the code has to guard anyway. A test should enter "." in carpet area, and also in height with a valid width, and check that the message appears with no crash.